The picture-matching game's test (Get to Ship, mission 8) proves too little and is fragile. It accepts a question word if either of the question switcher's two text views holds it, so the test still passes when the switcher is showing a stale or wrong word. It also waits for the option pictures only by advancing Robolectric's looper clock. Glide loads those pictures on its own background threads, so the pictures may not arrive in time. The test should check the word that is actually on screen, wait reliably for all four pictures, and count lives the same way the other game tests do.

Right now `start()` builds the activity and then loops up to 100 times calling `idle(100)` until `shows(firstWord)` is true. After that it asserts that each of the four option `ImageView`s has a drawable. `shows` walks every child of the `txtQuestion` switcher and returns true if any child's text equals the word. Its comment admits that which child is visible "is left to the platform". `answer()` uses the same check. So a switcher that left the new word in the hidden child, or the previous word in the visible one, would still pass. The test never pins down what the player actually sees.

I want to read the visible view directly: cast the switcher to `TextSwitcher` and take `getCurrentView()`. That only means something if the view animator really flips its displayed child under Robolectric. So I'll run the class with a shadow for `ViewAnimator` from `TestData`, via `@Config(shadows = ...)`. The new Landing test already uses that shadow for its sentence switchers. With it in place, `question()` returns the current view's text. `answer()` can then assert that this text equals the next expected title before it taps, and use that same string to pick the right or wrong picture by tag.

The waiting has a different cause. Glide decodes on its own executor threads, not on the main looper. Advancing the scheduler clock alone does nothing for work running on another thread. Those threads need real time, and then the main looper needs to run the callbacks they post. So each round of the loop will `Thread.sleep(20)` and then `idle(20)`, for up to 500 rounds, until both conditions hold. The question text must be non-empty, and `picturesShown()` must see a drawable in every option. Waiting on the question alone would be enough, because the word shows only once every picture is fetched, but I want the pictures checked explicitly. The sleep throws `InterruptedException`, so `start()` and the three test methods now declare `throws`.

I considered keeping a pure `idle` loop with a larger bound. That still relies on the background threads happening to finish while no real time passes, so it is not reliable. After the loop I assert outright that the question equals `words.get(0).getTitle()` and that `picturesShown()` is true. If the load never completes, the failure then says which part was missing instead of timing out silently. `assertNotNull` is no longer used, so its import goes.

One edge case matters: before the first word is set, the current view's text is empty. That is why the wait checks `length() > 0` rather than comparing against the expected word. If it compared against the word, a wrong word would keep it spinning until the bound ran out. Comparing afterwards gives a clear mismatch instead. Each call in `answer()` also increments `asked`, so any order mismatch across the eight questions shows up at the first wrong one.

Counting lives by the alpha of the `lnLifePallete` children is copied across several game tests. I'm moving it into a shared `TestData.lives(ViewGroup)` and having this test and the Balancing Astronaut test delegate to it. The scenarios themselves stay as they are: five of eight right passes and earns gems, the fifth wrong picture fails the round, and lifelines cost gems. After this change they should hold against the word the player truly sees.